Several data-binding implementation classes cast their observed fields, and type the parameters of their per-field change handlers, as androidx.lifecycle.x_2 generics. The view models hand these bindings MutableLiveData holders, so the type these classes name does not match what they actually observe, and they should be brought in line with androidx.lifecycle.MutableLiveData. NormeTroPhoneCallsBindingImpl is one such class. Its navigation bar, label, image view and view fields should be typed as MutableLiveData of the matching UI model. This keeps the bindings consistent with the lifecycle API they depend on and lets them compile and observe correctly.

Today, onFieldChange in NormeTroPhoneCallsBindingImpl switches on localFieldId. For slots 0, 1, 2 and 4 it casts the incoming object to androidx.lifecycle.x_2 with a NavigationBar, Label, ImageView or userinterface.View type argument. It then hands that value to onChangeNavigationBarData, onChangeLabelData, onChangeImageViewData or onChangeViewData, which take the same x_2 type. Slot 3 is different: it casts to NavigationBarBinding and goes to onChangeNavBarData. When fieldId is 0, each handler ORs its own bit into dirtyFlags under synchronized(this): 0x1L for the navigation bar, 0x2L for the label, 0x4L for the image view and 0x10L for the view. Otherwise it returns false.

The trouble is the type name. It is unclear what x_2 refers to, and the observables these bindings register are MutableLiveData. The sibling classes NormeTroBinding2, OnboardingStepBindingImpl and NormeTroFlashlightBinding2 are getting the same change, so the fix is to make the casts and the parameter types consistent with MutableLiveData across the board.

I could widen the handlers to plain Object or LiveData. But the generated-binding convention here names the concrete holder in both the cast and the parameter, and the other classes keep that pattern, so I use MutableLiveData<T> in both places.

The logic does not change. The case numbers stay as they are and have to keep matching the ids passed to updateLiveDataRegistration. The dirty-flag bits stay where they are, as does the NavigationBarBinding path for slot 3. The type arguments stay the same. The parameter names are odd because they shadow types such as NavigationBar, Label, ImageView and View, but they are unused in the bodies, so I leave them alone. One edge case is fully qualifying com.garmin.android.lib.userinterface.View, which avoids a clash with android.view.View. I keep that qualification.

Other binding classes probably still reference x_2, so I need to search the project and fix every occurrence, including in the registration calls. OnboardingStepBindingImpl also needs its hasPendingUpdates method renamed to hasPendingBindings so that it overrides the base method. I should check the other bindings for the same mismatch.

A test should set a value on each MutableLiveData field and check that the matching dirty bit is set and that hasPendingBindings returns true. It should also check that a nonzero fieldId leaves the flags untouched.